The custom refresh footer, like its header sibling, is written against types with unclear one-letter names (a base class `b`, a layout type `f_2`, a state type `mg.b`) and a resource holder `AppResources`. None of these match the SmartRefreshLayout API or the app's generated resources, so the footer does not fit cleanly into the refresh layout or the build. It should extend the library's simple component, override the library's real callbacks, and use the app's `R` resources. Its visible behaviour must not change: same layout, same animation, same no-more-data answer.

Right now `MyFooterView` extends `b` and inflates `qd_refresh_footer` into itself through `AppResources.layout`. It then looks up the `txt` and `progressbar` children and loads `anim_refresh_dialog` with a linear interpolator. It overrides three methods, all named `a`. One takes a boolean and always returns true. One takes the layout plus an old and a new state and starts the progress animation. One takes the layout plus a success flag, clears the animation, calls the superclass and returns 0. Because everything is named `a`, I can tell these apart only by their parameter lists. The `@Override` checks only pass against the odd base type, not against SmartRefreshLayout's `SimpleComponent`.

I am mapping each override to the library name that fits its signature. The boolean one becomes `setNoMoreData`. The state one becomes `onStateChanged`, taking `RefreshLayout` and `RefreshState`. The finishing one becomes `onFinish`. The base class becomes `SimpleComponent`, and the resource lookups move to `com.prilanor.android.lite.R`. I could keep `AppResources` as a bridge, but the fragments that use Charles and `MyHeaderView` are moving to `R` too, so a single resource class is simpler. I write `RefreshState` fully qualified in the signature instead of adding an import, which leaves the import block with only the three swapped lines. The method bodies stay as they are, so behaviour does not change.

`MyHeaderView` needs the same base class and callback renames. The body of `onFinish` still calls `super.a(layout, success)`, and that call needs a look to confirm it still resolves against the new base class. A test should attach the footer to a refresh layout and check three things. The animation should start on a state change, it should be cleared on finish, and `setNoMoreData` should still return true.